The main module's API calls are moving off the old `ApiClient` entry point onto a single replacement class. The family intro edit screen still calls the old one. It needs to use the new one so it keeps building. Saving a family briefing should behave exactly as it does now.

Right now the intro fragment imports `com.zendenix.main.api.ApiClient`. It calls `updateFamily(briefing, divide_family, callback)`. The briefing comes from `introEdit`. `divide_family` is read back from the stored `family`, so only the briefing changes. The callback shows `responseMsg` through `ToastUtils2.show3`. Many other fragments, activities and helpers call the same class and are moving in this same change. I could leave a forwarding alias named `ApiClient` instead. I'd rather switch the import and the call site directly, so the module keeps a single way to reach the API rather than two.

The main risk is the argument order. Both leading arguments are Strings, so if `briefing` and `divide_family` are swapped in the new `updateFamily`, it still compiles but sends the wrong values. I still need to check that signature. A test should pin two things. Saving the intro sends the edited briefing with the unchanged `divide_family`. The server's message is shown as a toast.